Two tests that check whether the server refuses a request — refusing a booking for an unknown member, and refusing to cancel another member's booking — repeat the same boilerplate. Each starts a spice manager, records whatever a controller's callback reports, waits for it and stops the manager. The tests should say only which request they send and which result they expect, so that new refusal tests stay short and consistent.

At the moment, BookTripTest's aBookingTheServerRefusesIsNotReportedAsMade and MyBookingsTest's theServerRefusesToCancelAnotherMembersBooking do the same steps by hand. Each builds a SpiceManager on RoboSpiceServiceCLIENT and starts it on the logged-in activity. Each keeps a one-slot String array and passes an anonymous DomainResponseCallback that writes the response or the error into that slot. Then each waits with idleUntil("the answer", ...) until the slot is non-null, calls shouldStop, and asserts on the slot. The only part that differs is which controller method is called and with what arguments. So I will move the shared steps into AppTest as a static helper. It takes the Activity and a BiConsumer of SpiceManager and DomainResponseCallback, and returns the string the callback received.

Using a BiConsumer lets each test pass a short lambda. It gets the test's own spice manager and the prepared callback, and it keeps its controller call exactly as it is now. A helper tied to a specific controller would not cover both tests. Success and error both land in the same slot, as they do today, so a refusal reported through either path is still caught. The two test files then drop their SpiceManager and RoboSpiceServiceCLIENT imports, and AppTest, which already imports RoboSpiceServiceCLIENT, picks up SpiceManager along with BiConsumer and DomainResponseCallback. MyBookingsTest no longer needs the cast to MyActivityController, because the helper accepts any Activity. The assertions stay the same: RESULT_INVALID_ACCOUNT, plus the server-side or stored-state checks that follow.